Our check that the app falls back to its bundled lists when the server is unreachable is tacked onto the end of another lists test. It reuses that test's main activity and whatever server and car-type settings are left over, and it only counts rows. I want it as its own test with the server unreachable and car type 2. It should prove that the bundled subject-3 list and the subject-2 video list hold the right entries for that car type, not just that something loaded.

Today the bundled-list check sits at the end of the test that first asserts the sum adapter reaches 7 items and the video adapter 6. It then builds a KeluSumActivity with "kemu" 3 from an Intent made off that test's `main`. It waits for the ViewPager to show one page and asserts `listView1` has 8 rows. Whether that counts as "server down" depends on state left over from earlier in the test, and a count of 8 says nothing about which bundled data was picked. I split it into a separate test. That test sets `Constant.SERVER_URL` to SERVER_DOWN, which is probably already defined in this class, and sets `Constant.mCarType` to 2. Intents are built from `RuntimeEnvironment.getApplication()`, since there is no main activity to borrow any more. Both Constant fields are statics, so they can leak into later tests. Whether other tests reset them still needs a look.

Beyond the 8-row count, I check that the first `ListBean` url carries the subject-3 path prefix. I also open KeluActivity with "kemu" 2, take the KeluFragment2 from `R.id.container`, and idle. Then I assert it has 4 videos and that the first title begins with the bus field-video title. That ties the fallback to both the subject and the car type. The `title(...)` helper and the adapter fields are probably already visible to the test, since the neighbouring test uses the same adapters.